Nine-patch images loaded from assets get the wrong content padding. The right and bottom padding come out one pixel too small. The vertical padding guide is also read one row off, so the corner pixel is counted as part of it. Separately, reading a 32-bit value back from the nine-patch chunk gives garbage whenever one of its bytes is 0x80 or higher. If decoding fails, the asset stream is left open. Padding values must match what the image's guide lines say, chunk values must round-trip exactly, and the asset stream must always be closed.

In readInt, each byte from the array is assigned straight to an int. Java bytes are signed, so any byte at or above 0x80 sign-extends into a negative int. When that is ORed with the shifted higher bytes, its all-ones upper bits overwrite them. So a value written with writeIntAt does not come back intact whenever a low-order byte has its top bit set. Masking each byte with 0xFF before shifting fixes this. The little-endian layout the method already assumes stays the same.

The padding code looks for the last black pixel i along each guide array and writes length - i - 2 at offsets 16 and 24, probably the right and bottom padding. The existing comment even works an example: length 10 with the last black pixel at 6 gives 2. That is wrong, because indices 7, 8 and 9 follow it, so the padding is 3, which is length - i - 1. The right-side column is worse. The array has height - 2 entries but getPixels starts at y = 0, so it covers rows 0 through height - 3. That includes the corner and shifts every index by one relative to the content area. Starting at y = 1 reads rows 1 through height - 2, the same interior range the array size implies. I should check that the horizontal guide read, and the left and top padding computed from the first black pixel, use the same interior convention. Fixing only one side would leave the values inconsistent.

loadAssetBitmap closes the stream only after decodeNinePatch returns. Any exception it throws (IOException, or the reflection exceptions in its signature) leaks the stream. Wrapping the decode in try/finally closes the stream on both paths and keeps the method's signature and return value as they are.

Edge cases: a guide line with no black pixel leaves the field untouched by these loops, which is unchanged. A black pixel in the last interior position gives padding 0. Tests should round-trip writeIntAt and readInt with values whose bytes include 0x80 and above, including negative numbers. They should also decode a small nine-patch with known right and bottom padding and assert the exact values, and check that the stream is closed when decoding throws.